The local database test builds its own throwaway database named "test.db" through a hand-made DaoMaster open helper. It never touches the DaoSession the app actually uses. A DAO that the app's session doesn't set up correctly could therefore still pass. The round-trip tests should run against the app's own session, as set up by the application at startup, so that they cover real behaviour.

Right now `session()` in LocalDatabaseTest creates a new DaoMaster on a writable db from `DaoMaster.OpenHelper(RuntimeEnvironment.getApplication(), "test.db")` and opens a fresh session on it. Under Robolectric, the application there is probably the default test application, not our App, so whatever App does when it sets up its database is skipped. Each DAO round-trip then proves only that greenDAO's generated code works on a private file. It does not prove that the session the app hands out is usable. I want the test to get its session the way production code does, from `App.getInstance().getDaoSession()`. For that, Robolectric has to boot App, which `@Config(application = App.class)` arranges. The DaoMaster and RuntimeEnvironment imports then become unnecessary.

The obvious alternative is to keep building a DaoMaster by hand and copy App's setup into the test, but that copy would drift. Using App directly also means App's onCreate has to survive in Robolectric. The ServiceLocator and IProvider-related changes elsewhere in the project are probably part of making startup work. Whether rows persist between test methods in the shared session needs a look. The comparison helper already reloads from SQLite instead of the session cache, so every column still round-trips for each DAO, and that is what the tests should pin down.